When the speaker list updates and none of the speakers matches the current Wi-Fi gateway, the previously published gateway speaker stays in place. The screen can then act on a speaker we are no longer connected to. A non-empty list with no match should clear it, the same way an empty list does.

Today, onSpeakerListUpdate sets _currentGatewaySpeakerLiveData to null only when the list is empty. Otherwise it walks the speakers and publishes the first one whose uuid contains "codi" (ignoring case) and whose ip equals the DHCP gateway from wifiManager. If nothing matches, nothing is written, so an older match stays published. The comment even says this on purpose. The case that bites: the user moves off the speaker's access point while other speakers are still discovered, and the UI keeps a gateway speaker that is no longer the gateway.

The simplest fix is a local matched flag that the loop sets before its break. After the loop, if the list was non-empty and no match was found, I publish null. Resetting to null before the loop would also work, but it would emit a transient null to observers even when a match follows. The flag avoids that. The empty-list branch stays as it is, and the comment needs updating to match. A test should check three cases. A non-empty list with no match after a previous match yields null. A matching list still publishes only the first match. An empty list still clears the value.